The vintage helper `VintageUtils.getCountry3` has a name that says nothing about what it returns, so its many callers across the app are hard to read. It should be renamed to describe its result, with every caller updated and behaviour unchanged.

`VintageUtils.getCountry3(Vintage)` guards against a null vintage and wine, looks at the wine's local region, and builds its answer in a local called `countryName`. The trailing "3" is unclear. It sits next to `UserVintageHelper.getCountry2` and `VintageUtils.getRegion2`, which makes it read like a version counter or an ISO-3 code rather than a description. I want to rename the method to `getCountryName` to match that local, and leave its body alone. That makes this a pure rename, so the null and missing-region paths behave exactly as before. I am not touching the "2" helpers in this pass.

Every call site has to move to the new name. That covers `QuantityPickerObserver`'s analytics block, the merchant and vintage click and change handlers, `UserRatedAdapter`, `VintageDetailsAdapter`, `VintageResult.getCountryCode`, `MyCellarActivity`, `ShareWineTask` and the fallback in `UserVintageHelper`. Several of these store the result in a variable called `countryCode`, or build a locale from it. That naming mismatch still needs a look, but it is separate from this rename. A clean build proves nothing was missed. Existing tests of the helper's output for a vintage with and without a region should pass unchanged.